The Google Pay code in this file has small bits of clutter that make it harder to read than it needs to be. It should be tidied so it reads more directly, with no change at all to the results passed back or the price strings produced.

When the charge details are gathered, the result list is turned into a string, stored in a throwaway local called ans, and then handed to callback.onResult. The local adds nothing, so I pass the string straight through. In getPayExt the micros value is cast to float before being divided by 1000000F. Since the divisor is already a float literal, Java promotes the dividend to float anyway, so the explicit cast is redundant. price_amount is probably a long here, and the arithmetic comes out the same either way.

This is purely a cleanup. I keep Locale.US and the "%.2f" format exactly as they are, so 4990000 micros still gives "4.99" on any device locale. A test should pin that value and the string passed to the callback, and both should be unchanged. Nearby payment and checker code is getting the same kind of tidying, such as clearer parameter names.